The sticker download task interface names its identifier accessors getPackageId2() and getStickerId2(). The "2" suffix is unclear and carries no meaning. These accessors are read all over the download code: both runnables, the download manager, the result handler and the info class. The accessors should read as plain package-id and sticker-id getters. The cleanup must not change any behaviour.

The nested task interface in StickerPackageDownloadRunnableV2 declares getStickerId2() and getPackageId2(). The package runnable uses getPackageId2() in three places: the "pakage-id" signing parameter, the getStickerPackageById call, and the storage path it builds by appending the id to getStoragePath(). Nothing about the suffix explains what is different, so readers have to check StickerDownloadInfo to see that these simply return packageId and link. I rename the interface methods to getPackageId() and getStickerId(). A pure rename keeps every value flowing exactly where it did before. I deliberately leave the misspelled "pakage-id" key alone, because the server and the signature likely depend on it.

Because this is an interface, every implementer and caller has to change together or compilation breaks. That covers StickerDownloadInfo's overrides and javadoc, StickerDownloadRunnableV2's validation, directory and request code, StickerDownloadManager's storage callbacks and queue keys, and DownloadResultHandler's notifications and saves. Comments that mention the old names need updating too. One manager comment still says "stickerId2" when describing the key layout, and that probably should be rewritten. Any other callers still need a search. Tests should pin down that the built paths, request parameters and queue keys ("packageId_stickerId") come out identical.